Our calculator fragments extend base classes that live in several different packages, and each base expects different hook names: layout, status-bar style, host activity field. The toast helper is called under several different method names too. This makes every page look different to maintain, and it is easy to override a hook the base never calls, which silently breaks a page's layout or status bar. I want all fragments, starting with the brief calculator page, to share one base with one set of hook names and one toast call. Layout, status-bar colour and messages must behave exactly as they do now.

The brief calculator fragment extends a BaseFragment from app.calculator.core.base and takes AppConfig and BackgroundExecutor from sibling core packages. It overrides getLayoutRes to supply R.layout.fragment_simple_brief_3 and applyPanelStyle to make the status bar dark with color_202020. It reads the host through a field called activity. Its toasts go through ToastUtil.showToast. Other fragments differ: the science page overrides getLayoutId and applyStatusBarStyle, the date page calls showMessage and showMessageRes, and the house-loan page imports its base from calc.app.core.base. The root cause is that each page grew against its own copy of the scaffolding.

I'm settling on a single base in app.base. It keeps the host in mActivity, set in onAttach, and inflates provideLayoutId in onCreateView. It calls applyStatusBarStyle from onResume when the page isn't hidden and from onHiddenChanged when it becomes visible. It also offers setStatusBarColor on mActivity's window. AppConfig moves to app.config and the executor to app.executor. I could instead leave each base where it is and rename hooks in place, but that keeps several classes that drift again. One base is the only way the hook names stay meaningful.

For this file the work is mechanical but needs care. getLayoutRes becomes provideLayoutId and applyPanelStyle becomes applyStatusBarStyle. The references to activity, in the style hook and in the history-popup handler that turns the bar light and white, become mActivity. The five showToast calls become show with the same string resources. The risk is a hook name the base never calls: the override would compile as a plain method and the page would open with no view or the wrong status bar. Keeping @Override on both hooks makes that a compile error. The WindowUtil.setStatusBarLight calls stay as they are. The science page calls setStatusBarLightMode instead, so whether both names exist in WindowUtil still needs a look. The AppConfig.Operators and ConfigKeys.VIBRATE_ENABLED references keep their names, so the new AppConfig must carry those constants.

Beyond this file, every fragment that imports any of the old base, config or executor packages has to move over. Every remaining showToast, showText, showMessage and showMessageRes caller has to switch to show. That probably means the toast helper needs show overloads for both a resource id and a string. Pages that build their own view, like the date pager, return 0 from provideLayoutId and keep their own onCreateView. The old base classes can go once nothing imports them.

A test should check three things. Opening the brief page inflates fragment_simple_brief_3. After resume, or after being unhidden, the status bar is dark with color_202020. Showing the history popup still switches the bar to light and white, and hiding and re-showing the page restores the dark style through the base. The invalid-expression, vibration toggle and copy paths should still show their existing toast strings.